The losing test in ResultTest copies the same three steps three times to make the player lose: lay a red and a yellow ball, push the head ball far along the path, then check the game state. This repetition hides what the test is actually checking: retry counts, analytics and button behaviour. The test should name this "lose the level" step once so the scenario is easy to read and change in one place.

Right now losingShowsTheScoreWithoutNextAndCountsRetries triggers a loss three times: after the first play, after tapping restart, and after returning from the map and switching back to PLAY. Each time it calls lay(R, Y), sets level.balls.get(0) to path index 100000 so the head of the chain is past the end of the path, and calls level.checkGameState(). The three copies are identical. The file already has small private helpers such as shootAt and field, so a private no-argument method that does these three steps fits in. I'll add a short doc comment saying the head of the chain reaches the end of the path. I'm not adding a parameter for the colours or the index, because every caller uses the same values.

The behaviour must stay exactly the same. The helper reads the level field at call time, which matters because restart and the stage switch probably create a new level. The assertions on retryCount (1, then 2, then back to 1 after the map), the "fail level1" analytics log, FINISH stage and hidden next button stay as they are. No production code changes. Other tests that may duplicate this sequence still need a look later.